The input validator and many classes around it call Kotlin runtime helpers through short package paths such as w.p.c.Intrinsics, w.v.Regex and w.v.RegexOption, with one-letter method names like e and g. These do not match the Kotlin standard library the project builds against, so the code is hard to build and hard to read. Point these references at the standard Kotlin runtime and its real method names throughout, without changing any validation result for emails, names, usernames or passwords, so the validator and its callers build cleanly and stay maintainable.

Right now InputValidator imports Intrinsics from w.p.c and Regex and RegexOption from w.v. Every public check starts with Intrinsics.e(arg, "name"), which is a not-null parameter guard, and the trimming loop in validateUsername calls Intrinsics.g(char, 32) and treats a result of zero or less as whitespace. The logic itself is fine: isNameLengthValid accepts lengths from 1 to 50, isUsernameLongEnough needs at least 5, isUsernameNotTooLong allows at most 50, and validatePassword returns 1 when WHITESPACE matches, then 0 for lengths between 8 and 50. The problem is only where these helpers resolve to and what they are called.

I'm mapping each helper to its standard equivalent by meaning, not by letter. The e calls become Intrinsics.checkNotNullParameter with the same parameter-name strings, which keeps the null guard in place. The g call becomes Intrinsics.compare; the char widens to an int, and the "<= 0" test against 32 still classes any char with a code of 32 or lower as trimmable. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and kotlin.text.RegexOption. I could instead add a small shim package that forwards the old names, but that would keep the unclear names around and spread the confusion further, so I'm changing the call sites directly. The member calls WHITESPACE.a, CYRILLIC_NAME_PATTERN.b and USERNAME_PATTERN.b stay as they are for now. Whether they resolve against kotlin.text.Regex still needs a look, and they probably need their own follow-up.

The same rewrite has to happen everywhere these helpers are used. PasswordRecoveryPresenter needs the Intrinsics change, and its event bus calls need to move to org.greenrobot.eventbus: getDefault, register, unregister and isRegistered, with the register-only-if-not-registered guard in onStart kept as it is. AttachmentPickerPresenter also needs the Koin and kotlin.collections imports, LazyKt.lazy, CollectionsKt.addAll and Intrinsics.areEqual. Several small Runnable and Lambda classes need the same checkNotNullParameter swap. I'll grep for any remaining w.p. or w.v. references afterward.

Tests should pin down the existing behavior rather than the plumbing. They should cover password lengths 7, 8, 50 and 51, a password containing a space returning 1, username lengths 4, 5, 50 and 51, and name lengths 0, 1, 50 and 51. They should also check that an email with inner whitespace is rejected, that leading and trailing spaces and control characters are trimmed in validateUsername, and that passing null from Java still throws from the parameter check.